The two cached-playlist pages call a method named just "load" on two different helpers. One helper merges playlists with their sources and the other resolves a request, but the shared name hides this. Each call should say what it produces, so readers stop confusing them.

PrecachedPlaylistsFragment.createViewModel builds a PlaylistFieldZipper from this.playlists, this.playlistSource and a CachedPlaylistSubtitleMerger with false, then calls load() with no query. OfflinePlaylistFragment builds a ResolvedPlaylistMapper and calls load(new Request("GET", query)). The comment in PrecachedPlaylistsFragment compares these calls, and the shared name makes the zipper's job (combining playlists with their source fields) look the same as the mapper's (resolving a request). I am renaming the zipper's method to combinedPlaylists() and the mapper's to resolve(Request). I am not adding aliases, because two names for one call would bring back the confusion.

The rest of each chain stays as it is: the PlaylistsViewModelMapper and PrecachedPlaylistModelMapper mapping, and withMinimumDelay(300, SchedulerProvider.mainThread()). I still need to find and update every other caller of both old names across the project. A test should check that both fragments still emit the same view models as before.